The display settings panel stores the tab layout policy as a bare 0 or 1 and reads it back the same way. Nothing in the code says that these numbers must match what JTabbedPane expects. The tabbed comic view passes the stored value straight to JTabbedPane, so the meaning of 0 and 1 is an unstated agreement between two places. The settings panel should express the Wrap and Scroll choices in terms of JTabbedPane's own layout policies. The stored value then clearly means what the view will apply, and stays correct if either side is edited.

Today DisplayPanel's initData reads "display.tab.layoutpolicy" with a default of 0. It selects "Wrap" when the value is 0 and "Scroll" for anything else. The save path starts from 0 and sets 1 only when "Scroll" is selected. The comments explain the mapping, but the numbers are bare literals. They work only because JTabbedPane.WRAP_TAB_LAYOUT and SCROLL_TAB_LAYOUT happen to have those values. The reader must know that, and so must anyone changing either the panel or TabbedComicView, which feeds the same setting into the JTabbedPane constructor.

I will replace the literals with the JTabbedPane constants: the default, the comparison, the initial save value, and the Scroll value. I will update the comments to name the policies instead of numbers. The other option would be to store the strings "Wrap" and "Scroll". That would change the stored format and force TabbedComicView to translate the string itself. Keeping the int and naming it by Swing's constants preserves existing saved settings and keeps the view a direct pass-through. This needs the JTabbedPane import. TabbedComicView's default should use WRAP_TAB_LAYOUT as well, so both readers agree.

The behaviour does not change. A missing key still shows Wrap. Any value other than WRAP_TAB_LAYOUT still shows Scroll, so an odd stored number is still treated as Scroll in the panel. The view, though, would pass it to JTabbedPane as is. No selection still saves Wrap. A test should round-trip both choices through save and initData. It should assert that the stored ints equal JTabbedPane.WRAP_TAB_LAYOUT and SCROLL_TAB_LAYOUT, and that an absent key selects "Wrap".